The effect parameter list leans on a helper class with an unclear name that sits in a package unrelated to the editor. Its members are named `d_2`, `l`, `i` and `q`, so nobody can tell what the list does with its rows. The holders also expose their current property through an odd `_property` field.

I want the list to use a readable row manager that lives with the editor code. Binding, value refreshes, selection index reporting and slider status forwarding should all behave exactly as they do now. This code has to be maintainable and testable without guessing what each call means.

Here is what `EffectParamListView` does today. `bindProperties` calls `itemManager.d_2.clear()` twice, which is harmless but redundant, then empties the container. For each property it inflates a layout, wrapping it in the mark-line layout when there is mark text. It asks `itemManager.l(view, property)` for a holder and returns from the whole function if that is null. Otherwise it stores the holder, adds the wrapper or the bare view to the container, and binds through the static `f_2.q(property, holder, false)`. `notifyPropertySelected` maps a property to an index through `i`. `updatePropertyValues` pushes values only when the holder count equals the update count, and only into holders whose `_property` still has the same `uiType` and `valueType`.

The real problem is readability and ownership, not behaviour. The helper is imported from a package that has nothing to do with effects, and every member name hides its purpose. My plan is to point the view at `EffectParamRows` in the editor code. It exposes `items`, `create`, `indexOf` and a companion `bind`, and it implements the holder host callbacks by forwarding to the list. I could keep the old helper and just add comments, but that would leave a dependency on an unrelated package. A class with plain names documents itself.

With the host callbacks routed through the row manager, `notifyPropertySelected` and `notifySliderStatusChanged` become ordinary public functions that the manager calls. I am dropping their `override` modifier, and I need to check the class header so no interface still demands them. `itemManager` becomes `internal` so code in the module, tests especially, can inspect the holders.

For the type check in `updatePropertyValues` I read `holder.currentParam`, which is nullable. A holder with no param yet must simply be skipped rather than crash. I am also adding `!!` on the container lookup and the mark text lookup so a missing id fails loudly at that spot.

Some edge cases have to keep today's behaviour. An empty list leaves the container empty. A property whose layout yields no holder still ends binding for everything after it. A count mismatch on update changes nothing. `indexOf` matches by key and gives -1 when nothing matches. The value-changed callback reports the holder's position in `items`.

Other code has to move with this. The holder base classes must take the new host type in their constructors instead of the oddly named one. Their formatting helper should use `roundToInt` and `ContextUtils.formatNumber` directly. The remaining holder types need a look to make sure they expose `currentParam`.

A test should pin down four things:
- Binding twice leaves exactly one holder per bound property, in list order.
- Selection reports the right index, and -1 for an unknown key.
- An update with a changed `uiType`, or a different count, leaves old values alone.
- A text-only layout stops binding at that property.